The section codes for model 425 are hard-coded as string literals like "0215", "0110" and "0230", and the same codes are spread across several classes: the frame, the item-state controller, the tab mapping and the message generation in the module. Nothing ties a code to the section it means, and renaming or checking a code means finding every copy. Each section code should be defined in one shared place and given a meaningful name. Behaviour must not change.

In JFrameModelo425, three helper methods compare the incoming section with a literal code: "0215" for statistical data, "0110" for the representative and "0230" for the simplified regime. The comparison uses Integer.parseInt on both sides, so "215" and "0215" match, and a non-numeric section throws NumberFormatException. The literals "0215" and "0110" appear in ControladorItemState, which also uses "0225", and all three appear in PAModelo425.preparaTabsModelo. Codes such as "9900" and "0900" show up in ModuloMI425Impl. Because the codes are duplicated by hand, nothing guarantees that two files agree on what "0215" is.

I am putting the literals in the tributos logic package as named constants in ConstantesSeccionesComun, since several model modules probably share these codes. The constants keep the zero-padded string form. That keeps the numeric comparison exactly as it is now and lets the tab map keys stay the same strings. I could switch to int constants and drop parseInt, but that would change how non-numeric sections fail, so I'm not doing that here. Each usage site needs the import and its literal replaced, including the controller branches, the tab map and the error messages.

A test should check that each constant equals the literal it replaces. It should also check that "215" and "0215" are both still recognised as the statistical-data section, that a non-numeric section still throws, and that the tab indices from preparaTabsModelo are unchanged.